When the change-mobile screen requests the face-certification URL, that request is not tied to the presenter's lifecycle. If the view goes away before the response arrives, the callback can still run against a detached view or keep the presenter alive. The request should be cancelled along with the presenter's other subscriptions.

Right now the face-auth method in ChangeMobileActPresenter calls getApi().getFaceCertifyUrl(...) with "changePhone", the bizId and the user token. It subscribes an anonymous APISubscriber2<FaceAuthBean> inline and never keeps a reference to it. Because of that, the presenter cannot unsubscribe it when the view detaches. The success path calls getView().showMessage(url), so a late response could reach a view that is gone.

MvpRxPresenter offers addSubscriber, which is probably where other requests in this presenter are tracked so they get cleaned up on detach. The smallest fix is to hoist the subscriber into a local faceAuthSubscriber, subscribe it, and then register it with addSubscriber. I leave the callback bodies and the PatchProxy guard as they are. A test should destroy or detach the presenter while the request is in flight and check that neither callback touches the view afterwards.